Logging in the app goes through several different Logger classes that live under various packages, and each has its own call style. In the download video service the tag-based log of the notification's video path uses one of these. We want every file, this one included, to log through the single orhanobut Logger. The output should stay the same: the same tag and the same message.

Right now the download service imports com.log.core.Logger and calls Logger.log("JANEDOE", videoInfo.getPath()) in two notification branches. The first is the Android O path, which puts "type" in the intent extras. The other branch puts "progress" there. Other files import Logger from com.common.log, com.logger.util, com.logging.util and similar packages, each with its own method names such as log, debug or d. That is the real problem. There is no single logging facade. I am moving every file to com.orhanobut.logger.Logger so the scattered variants can probably be dropped later.

This is a rewrite of call sites and not a wrapper. The orhanobut API has no two-argument log(tag, msg). The tag goes through Logger.t(tag) and then a level method. Here I map the call to Logger.t("JANEDOE").i(path). I pick info because the old call had no level, and VideoPlayView's tagged Logger.log maps the same way. The path comes from videoInfo.getPath(), and a code comment says that in the first branch it is already the transcoded file, since onFinish replaces it before finishDownloadTask runs. Whether i() handles a null message is something I still need to check. Only the import and these two calls change here. The intent extras and the PendingIntent setup stay as they are. A check should confirm the module compiles with no old Logger imports left and that both branches log the path under the JANEDOE tag.